The ForWhom model names its fields `owed` and `enabled`. Those names read badly in the split screen, where the value is simply the amount assigned to a person and the flag is whether they are ticked. The names should match what they mean, consistent with other models such as GTransactionInfo.

GetInitialForWhomListUseCase builds the initial split for a transaction. When receiverId is -1, every user gets `totalAmount / pieces * user.ratio` and is flagged on. Otherwise only the user whose id matches receiverId gets the full total and the flag. Any other user gets 0.0 and no flag. If the id matches nobody, everyone ends up at 0.0 and unflagged. The field names describe intent poorly: `owed` is really the amount assigned, and `enabled` is really a checked state in the list UI. I'm renaming them to `amount` and `checked` and keeping the computed values and branches exactly as they are. Only the labels change, so I won't rework the split logic. The comment still says "disabled", and it probably should say "unchecked" now.

The ForWhom data class itself needs the rename. So does every place that reads or copies these fields, probably the view model and composables that toggle checkboxes or edit amounts. Those still need a look. GTransactionInfo is getting a similar pass (`amount`, `creator`, `updater`). Tests should keep pinning the existing behavior under the new names: the ratio-based amounts with all checked, the receiver-only case, and the case where receiverId matches no user.